Lint and the IDE flag redundant casts on every `findViewById` call across the app's activities and fragments, `EnterOtpActivity` among them, e.g. `(EditText)findViewById(...)`. The casts add clutter, bury real warnings, and read inconsistently, since a few lookups like `progressBar` in the login and signup screens already skip them. Remove the redundant casts everywhere so view lookups read the same way and the warnings go away, with no change in behaviour.

Right now `onCreate` in `EnterOtpActivity` looks up `tvResendOtp`, `etEnterOtp`, `tvEnterOtpLoading`, `progressBar` and `btnVerityOtp` with explicit casts. The resend dialog does the same for `etEnterMobileToResendOtp` and `btn` on the inflated `promptView`. These casts only mattered when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), since some lookups already omit the cast and still compile. In that case the target type is inferred from the field being assigned and the cast is pure noise. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just from the compiler-inserted cast.

I'll apply this the same way in every screen: `ForgotPasswordOtpActivity`, `SelectDateTimeActivity`'s toolbar and fields, `ChangePasswordActivity`, `LoginScreenActivtiy` including its dialog, `MyAppointmentsFragment` with `view.findViewById`, `SignupActivity`, and the rest. That keeps the style uniform instead of half-migrated. One edge case is a result passed straight into a call, where no target type drives inference. In that case the cast or an explicit type would still be needed, so I'll check each site rather than edit blindly. No new tests are needed. A clean build plus a lint pass with no redundant-cast warnings, and the existing screens still inflating, cover it.